Tapping a button on a dialog shown through DialogService sometimes fails to close that dialog. The service dismisses whichever dialog it currently tracks, and that may not be the one the user tapped. A stale dialog can then stay on screen, or an unrelated one can close instead. Tapping a button should always close the dialog that holds the button, and then run that button's action.

Right now the positive and negative button listeners ignore the DialogInterface that Android passes in. They call onDialogButtonClicked with only the action. That method dismisses alertDialog, the field the service uses to track its dialog, and then invokes the action. The field probably points at the most recently shown dialog, so it can differ from the one whose button was pressed. That happens if a second dialog replaced the reference while the first was still visible, or if the field was cleared. In those cases the clicked dialog stays open, or a newer dialog closes instead.

The fix is to pass the listener's dialog argument through and dismiss exactly that one. I keep the order as it is, dismissing first and executing after. That way an action that shows a new dialog doesn't have it closed straight away. I'll update the comment to say "clicked" rather than "tracked". Because onDialogButtonClicked is internal, any tests or other callers that use the one-argument form need updating to the new signature. Tests should check three things: dismiss is called on the passed DialogInterface and not on the tracked one, a null action still dismisses, and dismiss happens before the action runs.